The Swing binder adapters recognise commands by bare integer literals like 5, 30, 56 or 195, explained only by scattered comments. Adapters should match commands against the project's named action identifiers instead, so the code is readable and cannot silently drift from the defined command values.

Right now the group adapter's `command` method checks `command.equals(5)` to trigger the auto-size behaviour. It then unboxes `args[0]` and `args[1]` as Booleans. The meaning of 5 lives only in the comment above it. The same pattern runs through the other adapters: 30/31 for add and remove item, 33/34 for show and hide, 56 for select all, and so on. If any number is mistyped, or a value is redefined centrally, nothing catches it. I'll compare against `PHE.ACTIONS.ADJUST_SIZE` and add the `PHE` import. The sibling adapters get their matching `PHE.ACTIONS` names. Keeping `equals` rather than switching to `==` or a switch statement keeps the boxed-Object comparison semantics unchanged.

The constant probably has to be an Integer-compatible value equal to 5. Otherwise callers that still pass a raw 5 would stop matching, so its definition needs a check. A test should confirm that sending the auto-size command still resizes the group. It should also confirm that an unrelated command still falls through to the superclass.